On an item's details page, when the watch-servers data holds a single server written as a JSON object rather than a list, tapping the watcher button should still open the server dialog and list that one server by its link. That shape needs to work like a list does, and a test should guard it.

The details tests already cover an item with an empty server array, where no dialog appears, and probably the list form too. What they do not cover is a lone server given as an object, as in {"":{"":"http://127.0.0.1:9/a"}}. The parsing that feeds the server dialog may expect only an array, so the object form could fall through and show nothing, or break. Whatever the parser change turns out to be, I want a test that holds the behaviour in place. Wrapping the lone object as a one-element list before the dialog is built is the simplest reading of that shape.

The test opens the page with startDetails, clicks watcherButton, and takes the latest dialog's list from ShadowDialog. It checks that the adapter holds exactly one row and that the row's server_name text is the link itself. That second check also covers the case where the object has no separate name, so the URL has to be shown as the label.